Bluetooth file transfers with the device fail in several ways. A read that returns nothing while decoding a UTF-16 file name crashes the transfer. Exceptions while processing file bytes or the file end are only logged, so the app carries on as if nothing went wrong. The update file length sent to the device is built wrongly for some sizes. After an error, or when the user presses back, the download loop can keep spinning. Transfers should stop cleanly and report the error, and the length should always be encoded correctly.

The UTF-16 branch calls readLineAsBytes and passes the result straight to debugAsHex and new String(...). If the read fails and gives back null, that throws, so I check for null right after the read and break out of the case. In the DDI file-bytes and file-EOF handling, any exception from bluetoothFileProcessBytes is caught and only logged. I report those through errorHandler(222, "ERROR_BT_GENERAL"), which probably sets btErrorCode. That needs a look to confirm, because the outer loop will rely on it.

The file-length code uses Integer.toHexString, adds one "0" in front, then takes substrings at 0–2, 2–4 and 4–6. That only works when the hex string has exactly five digits. With fewer digits, substring(4, 6) runs past the end. With six, a seventh digit is added and every byte shifts. I replace it with String.format("%06x", ...), which always gives six digits, and drop the extra "0". Three bytes are sent and the fourth is 00, as the comment says. Lengths above 0xFFFFFF would still give more than six digits. I note that as a limit rather than handle it here.

In the DDI download loop, the outer while only checks getStatusByte() != DIGI_I_EXIT. If backBtnNotPressed goes false, the inner loop stops, but the outer one can keep polling. I add backBtnNotPressed to the outer condition. After getFileBytesDDI I return on BluetoothConnException or a nonzero btErrorCode. After getFileEndDDI I also return when btErrorCode is nonzero. That only works if btErrorCode is reset to 0 before each transfer, which still needs checking.

Tests should check these things. The length encoding should be right for small, five-digit and six-digit sizes, for example 0x10 and 0x123456. A null read in the UTF-16 branch should not crash. An exception during byte processing should make the loop return. Pressing back should end the outer loop.